The article content list adapter is written against names nobody can read or look up: its base class, type delegate, binding callback, span lookup, context accessor and the image loading chain all go by short, unclear identifiers such as f_2, a_2, H, l1, Q, l, x and s1. That makes the adapter hard to maintain and probably out of step with the real list and image libraries the app uses. It should be written against the public BaseRecyclerViewAdapterHelper, AndroidX annotation and Glide APIs, like the comment and pull-wire adapters, without changing what the grid shows.

Right now ArticleContentAdapter extends f_2, builds its per-item view type from an anonymous a_2 whose method d returns item.itemType, registers a span-size callback through l1 and binds rows in H, which switches on itemType to the text, image, video and audio helpers. The image helper calls a chain on com.bumptech.glide.a_2: E with Q(), load of the joined URL, then l, x with def_img_placeholder, and finally s1 on ivImg. The imports are h.NonNull, h.Nullable, jb.f_2 and mb.a_2. None of these say what they are, so anyone touching the adapter has to guess at the library underneath.

The comment and pull-wire adapters are moving to the same mapping, so I follow it: f_2 becomes BaseDelegateMultiAdapter, a_2 becomes BaseMultiTypeDelegate with getItemType, H becomes convert, and the annotations come from androidx.annotation. For the span lookup I use setGridSpanSizeLookup and keep delegating to getSpanSize. For images I read the chain as Glide.with(getContext()).load(...).centerCrop().error(def_img_placeholder).into(ivImg). I keep the placeholder drawable on the error slot, because that slot is where it is wired today; I am renaming, not changing what shows when a load fails.

The main risk is the overrides. convert and getItemType must match the base class signatures exactly, or the @Override annotations stop the adapter from compiling. The @NonNull on the list parameter stays. In this adapter the delegate is still registered with H1 and the layouts with chained a calls; the other adapters use setMultiTypeDelegate and addItemType, so those calls still need a look to confirm they resolve against the new base classes. The other helpers, convertVideo and the text and audio binders, may use more unclear names that need the same treatment.

A test should build the adapter with one item of each type and check that getItemViewType gives item.itemType, that each type inflates its own layout (the audio one is item_article_content_audio), and that the span lookup returns what getSpanSize computes for a GridLayoutManager with three columns. For images, it should check that the request targets ivImg with center-crop and that a failed load leaves def_img_placeholder in the view.